In SearchActivity, showMyDialog's SearchParams parameter is named params2. The name says nothing about its role and reads like a leftover duplicate. I want it renamed to something descriptive so that the dialog's filter-selection code is easier to follow and maintain. Behaviour must not change.

Right now showMyDialog(String title, TextView textView, SearchParams params2) takes the SearchParams object that the chosen filter gets written into. When the user confirms a selection, the code switches on textView.getId(). For R.id.tv_salary, tv_area, tv_edu and tv_exp it puts mapitem.get("id") under "urld", "urlc", "urle" or "urlf" respectively. The name params2 hints at a second parameters object, which makes you wonder whether it differs from some other params in the activity. I'm renaming it to searchParams, which matches its type and purpose. This is a pure rename, so I'm not touching the dialog logic or the keys.

The rename has to be applied consistently. The declaration needs it. So does the javadoc @param tag, and every put call inside the anonymous listener. The parameter is final, so the inner class can still capture it under the new name. Callers pass arguments by position, so no call site needs to change. I should still check that no field or local called searchParams already exists in that scope and would be shadowed. No new test is needed. The existing behaviour of each TextView writing its id under the right key should keep working as before.